Network request callbacks are spread across several near-identical interfaces (HttpCallbacks.RequestCallback, NetCallback.ApiCallback, ApiCallback.SynthesisListener), and each caller picks whichever one it happens to import. The usage-deduction and usage-info repository should use the same single request-callback type as the rest of the app, so the client API has one contract and callers stop depending on module-specific holders. Observable behaviour must not change.

Today the repository builds anonymous HttpCallbacks.RequestCallback instances for the "1043" and "1117" calls to ApiClient.requestTranslate. The same call site elsewhere takes NetCallback.ApiCallback or ApiCallback.SynthesisListener. Since requestTranslate is being moved to accept the shared app.callback.RequestCallback, these anonymous classes should implement that type instead. Their onFailed and onSuccess bodies stay as they are, so fetchConsumeInfo still forwards failures to callback.onFailed. The class also declares that it implements ConsumeContract.ConsumeListener. That looks like an incidental contract rather than a real role, so I'll switch it to ToastMessages from the same callback package. I still need to check that nothing in the class, or in any caller, relies on it being a ConsumeListener, and that any listener methods it overrides still compile or are removed.

I'm not changing any request logic. The existing comment says a failed deduction is dropped, and that stays outside this migration. A compile across modules will catch any leftover references to the old interfaces. A test should pin down that a failed "1117" request still reaches ConsumeInfoCallback.onFailed with the same message, and that a successful one still takes the same success path as before.